ChooseTenureFragment still imports AppContextHolder, AcknowledgementActionListener, ItemPositionListener and the view/formatting helpers from old package paths. The same types are being consolidated across the codebase under one canonical location each, so these imports no longer match. Point the fragment at the consolidated locations so it compiles and matches the rest of the app, with no change in behaviour.

This fragment reaches its shared helpers through package paths that are being retired. AppContextHolder comes from appcontext. AcknowledgementActionListener comes from callbacks. ItemPositionListener comes from listeners. The view and formatting extensions (enableView, formatCurrency, hide, show, hideFragmentKeyboard, replaceFragment, setDebouncedClickListener) all come from a bare utils package. Other fragments and view models are moving to one home per symbol: app.context for AppContextHolder, listeners for AcknowledgementActionListener, app.listeners for ItemPositionListener, and app.util for the extensions. The response-code ranges now sit on the ResponseCodeRanges object in app.util. Once the old packages go, this file stops compiling.

I only change the imports. The names the body uses stay the same, so no call sites change. clientErrorRange, infoRange and serverErrorRange are imported as members of ResponseCodeRanges, so their uses in the body stay as they are. I should confirm that every symbol exists at its new path with the same signature. That matters most for the extensions, which are probably top-level functions in app.util. maintenanceRange still lives under util in other files, but this fragment doesn't import it, so it isn't my concern here. A successful compile of the module is the real check. A quick run of the tenure screen, covering the ranges and the click handling, confirms behaviour is unchanged.